The reseller invitation list presenter is hard to read and maintain because it talks to its libraries through opaque names. It implements a refresh-listener interface called `c_3` from `com.e.a.c_2`, with callbacks `f()` and `g()`. Its Rx chains are built with `.a(...)` and `.c(...)`, and adapters are registered with `delegateAdapter.b(...)`. Nobody can tell what these do without digging. The presenter should use the sliding panel's named refresh listener and the standard Rx and vlayout method names. Pull-to-refresh, paging, the footer and reseller removal must behave exactly as they do now. The sibling list presenters should be brought in line the same way.

Right now `ResellerInvitationPresenter` implements `c_3` alongside `IntPairCallback` and the contract presenter. `f()` calls `refresh()` and `g()` is empty, so `f` is clearly the refresh callback and `g` the load-more one. `requestData` pipes `api.queryInvitedResellers(request)` through two `.a(...)` calls, one with `RxTransformers.applySchedulers()` and one with `extractPage()`. It finishes with `.c(new ErrorSubscriber(view) {...})`, whose result goes to `addDisposable`. The removal path uses the same shape with `extractData()`. The list is assembled with the item adapter first, then `FooterDelegate`, and registered through `delegateAdapter.b(adapters)`.

From how they are used, `.a` plays the role of `compose`, `.c` of `subscribeWith`, and `b` of `setAdapters`. `c_3` behaves like the refresh listener nested in the sliding panel. I want to reference `SlidingPanel.OnRefreshListener` and use `onRefresh`/`onLoadMore`, `compose`/`subscribeWith` and `setAdapters` directly. I don't want a local wrapper or alias layer that keeps the letter names alive underneath, because that would just move the confusion somewhere else. `subscribeWith` returns the subscriber it is given, so `addDisposable` should keep receiving the same object. I still need to confirm that `ErrorSubscriber` fits what `addDisposable` expects under the real signature.

This can't be done in one file. `ResellerOrderPresenter`, `AfterSaleListPresenterImpl`, `CategoryDetailPresenter` and `CenterPresenter` all implement the same listener. They use the same chain, and one also uses `.b(500L, TimeUnit.MILLISECONDS)`, which reads as `delay`. They must move together, because the list view's `setRefreshListener` takes a single listener type and all of them pass `this`. `CenterPresenter` also refers to the delegate adapter as `b_2` with inner `b_2.a_2`, which needs the named `DelegateAdapter` form. Some other files outside these presenters probably use the same names as well, so I'll search the project for `c_3` and the letter calls.

This is meant to be a rename with no behaviour change. Refresh still calls `refresh()`, and load-more stays a no-op. Adapter order stays item list, then footer. The removal handler still calls `notifyItemRemoved(adapterPosition)` on success, and I'm not touching its logic. A build is the first check. Beyond that, a test should pin down three things. Triggering refresh on the panel must reach `refresh()`. The first page must land in the adapter with the footer last. A successful removal response must notify removal at the tapped position.